The DI injector for FingerprintAuthenticator, like its sibling injectors and factories, is written against unclear single-letter types (m.e_2, m.f_2, and scope.a(...)). That hides which library contract it fulfils and makes the wiring hard to read. It should implement Toothpick's member-injector contract and resolve its dependencies by class from the scope.

FingerprintHelperInjector implements e_2<FingerprintAuthenticator> and takes an f_2 scope. It fills the analytics and fingerprintSensor fields by calling scope.a with AnalyticsTracker and FingerprintHelper. From the shape, e_2 is probably the member-injector interface and f_2 the scope, with a being the lookup by class. The neighbouring factory FingerprintHelperProvider already builds the authenticator through this injector, so its contract has to change in lockstep. I will switch the imports to toothpick.MemberInjector and toothpick.Scope and call getInstance in place of a. The behaviour stays the same: both fields are still set from the scope, so they must be bound before authenticate or askForFingerprintPin runs.

Keeping the aliases and only adding comments would leave the mismatch in place. FingerprintHelperProvider (its injector field, createInstance and getTargetScope) has to move to the same types in one step, or they won't compile together. I still need to check any other e_2 or f_2 users in the project. A test should build a scope with both bindings, run inject, and assert that both fields are the bound instances.